The masjid services list, the live-streaming video list and the classified board cards all depend on the network. Nothing is kept on the device, so without a connection these screens come up empty and every visit waits on a fresh request. I want each of them cached in the app's local database. Masjid services and videos should stay distinguishable from the organisation's own, and a board's cards should be refreshed in place rather than piling up. Reading back should give the same objects the network gives, in the order they arrived, so the screens can show the cache first.

Today the DBHelper section headed "Masjid services, live streaming and classified cards" is empty. The contract classes for these tables exist, but nothing writes to them or reads from them. Each screen can only show what the last network call returned. The cause is simply that there is no persistence path for these three kinds of data.

Services and videos are flat records, so I give each field its own column: id, title, description, and icon and image URLs for a service; title, author, length, video URL, video id and cover URL for a video. The Image objects are reduced to their URL through what is probably the existing getUrl helper and rebuilt with toImage on the way back. Both models carry a local isOrg flag that tells the masjid's entries apart from the organisation's. I store it as 1 or 0 and read it with Integer.valueOf(1).equals(...), so a null column reads as false. Reads use the caller's selection, order by _ID to keep insertion order, and return an empty list rather than null. Videos come back wrapped in a LiveStreamingDao, since that is the shape callers already handle. The video read takes the table name as a parameter. deleteMasjidServices accepts a columns argument that it never uses, which probably only keeps its signature in line with the read.

Classified cards are different. A board holds mobile cards, which hold media, which hold custom properties. Flattening that into columns would mean several tables and joins for data that is only ever used as a whole. So I keep one row per board: its category id plus the entire ClassifiedMobileCardsWrapper as Gson JSON, deserialised back to the same type. MediaItem.delayMillis is transient, so this runtime-only value stays out of the stored JSON. Reading returns the first matching board, or null when none is stored, because "no cache" has to be distinguishable from an empty board.

A board is refreshed by an upsert: update the row whose category id matches, and insert only if the update touched zero rows. That keeps a single row per board without first deleting and then inserting. The category id comes from the first board in the response, so each stored wrapper is treated as describing a single board. A response with an empty success list has no id to key on. Separately, Success.setId takes an int while getInteger probably returns Integer, so a null id column would fail on unboxing.

Other things still need a look. The contracts must define every column I rely on, including COLUMN_IS_ORG on both the service and video tables, and COLUMN_JSON and COLUMN_CATEGORY_ID on the cards table. They also need to be created in onCreate, and possibly in an upgrade path with a version bump. The repositories or view models that fetch these lists have to write to the cache after a successful call and read from it when offline. The masjid services and live-streaming contracts need imports if they are not there yet.

Tests should pin down several things. Services and videos should round-trip with every field, including the cover, icon and image URLs. A selection on the isOrg column should return only the matching kind, in insertion order. An empty table should give an empty list for services and videos, and null for cards. Two upserts for the same board should leave exactly one row holding the newer JSON, while an upsert for a different board should add a second row. Delete with a selection should remove only the matching rows.